When a user taps to refresh their location on the syndicated punch-card add screen, the "正在刷新定位..." loading hint stays on screen forever if location permission is denied or the location client fails to start. Repeated refreshes may also leave earlier location clients running. Simulated GPS positions are accepted too, which undermines punch-card location accuracy. The hint should always close, and only real positions should count.

Right now the inner setLocation handler shows the loading hint and calls getLocation, which requests permission. Only the location observer closes the hint. If the permission result is anything other than GRANTED, nothing happens, so the hint is stuck. The same is true when building or starting LocationClient throws: the catch block only prints the stack trace. Each call to the outer setLocation also creates a fresh mLocationClient without stopping the old one. The option currently enables simulated GPS, which is wrong for a check-in feature.

I'll add an else branch to the permission callback that calls cancelLoading, and call cancelLoading in the catch too. I'll call killLocation before creating a new client so a previous one is stopped first. I still need to check that killLocation tolerates an uninitialised lateinit client on the first call. Simulated GPS gets turned off. I'll also update the comment about when the hint closes. A test should deny permission and confirm the hint is dismissed. It should refresh twice and confirm only one client stays registered.